The extension helpers for building HTTP clients and requests are still typed against our old in-house wrapper classes and the old cookie jar package, while the socket, download and other network code is moving to plain OkHttp builders and the new cookie jar package. Callers holding an OkHttpClient.Builder or Request.Builder cannot use the logging, certificate, cookie, compat or common-header helpers. The helpers should work on the OkHttp builders and create per-applet cookie jars from the new package. The headers each request carries and the per-applet reuse of cookie jars must stay as they are.

Today every helper here extends our own wrappers. The logging, certificate-skipping, cookie-jar and SSL-compat helpers extend HttpClient.Builder, and the header helpers extend HttpRequest.RequestBuilder2. The cookie jars come from the cache2.cookie package: getOrCreateCookieJar looks up cookieJarMap by appId and, when there is no entry, builds a PersistentAppCookieJar from the appId, a fresh CookieCache and a CookiePersistor wrapped around FinAppEnv.getAppletActivity(appId), then stores it. The function is @Synchronized, so two callers cannot create two jars for the same applet.

The need comes from the callers. WebSocketClient and DownloadFileHandler are being rewritten against OkHttp's own API: OkHttpClient.Builder with writeTimeout, readTimeout and addNetworkInterceptor, Request.Builder with url and addHeader, and response.headers and response.code read as properties. WebSocketClient already calls sslSocketCompat() on an OkHttpClient.Builder. Once those callers hold real OkHttp builders, helpers that extend the wrapper types no longer resolve. The cookie jar classes are also moving to a new package, as ScopedCookieJar, PersistentCookieJar and MemoryCookieCache.

I could keep the wrappers and put thin adapters in front of them, but that gives two builder types for the same job and still leaves callers converting back and forth. It is simpler to re-point each receiver and return type at OkHttpClient.Builder or Request.Builder, import okhttp3's HttpLoggingInterceptor in place of the wrapper's logging class, and leave the function bodies alone. The same goes for the cookie side. The map becomes a MutableMap<String, ScopedCookieJar>. getOrCreateCookieJar keeps its lookup, its @Synchronized and its store-on-create, and only the constructed types change. The header helpers keep exactly the values they send: mop-sdk-key from the token or empty, mop-sdk-version "android_2.42.13", mop-encryption-type defaulting to "MD5", "Connection: close", and mop-sdk-fingerprint only when it is not blank. sslSocketCompat still just returns the builder.

One place needs care. CookiePersistor now takes a non-null activity, but FinAppEnv.getAppletActivity returns a nullable value; StreamLoadChecker, for instance, treats the lookup as possibly empty. I assert it with !!. That means creating a jar for an appId that has no live activity fails with an exception inside the synchronized block, where before the old persistor accepted the nullable value. setCookieJar already treats a null appId separately before reaching the jar. I still need to check that every path into setCookieJar runs while the applet's activity exists, or the exception surfaces during client construction.

Anything else that calls these helpers with the old wrapper types, or that reads cookieJarMap expecting AppCookieJar values, has to move at the same time. Both the helper signatures and the map's value type change. I should search for remaining uses of HttpClient.Builder, RequestBuilder2, AppCookieJar and the cache2.cookie package. The setCookieJar body that is folded away probably hands the jar to the builder's cookieJar call, and it has to accept ScopedCookieJar as an OkHttp CookieJar.

A test should build a Request.Builder with addCommonHeaders and check each header. The fingerprint header must be absent for null, empty and blank values, the encryption type must default to MD5, and a null token must give an empty key. For the cookie jar, a test should call setCookieJar twice with the same appId and confirm that cookieJarMap holds one entry and that both clients share the same jar instance. A different appId must get its own jar. For ignoreCertAuth, the built client's hostname verifier should accept an arbitrary host.